The generated Python-module classes for our Swing GUI pieces (the internal frame, desktop manager, list models, renderers, dialogs, image panel and others) no longer work against the Jython runtime we build with. The module bodies run their imports but names such as `swing`, `awt`, `java` and `javax` are not available when the class body looks them up. The function definitions that pass a null docstring also do not compile cleanly. These modules should build again, bind every imported name in the module namespace, and define their classes and methods as before.

Today the module body of this internal-frame class calls `imp.importOne("java", frame)` and `imp.importOne("javax", frame)` and then `imp.importFrom` for `swing` from `javax` and `awt` from `java`, each time discarding the return value. The code relies on those calls to store the imported names in the frame as a side effect. Later the class is built from a base looked up by name, such as `frame.getname("swing")`, and the methods reference the same names. With the runtime we now target, the import helpers probably hand back the module, or an array of the requested objects, and leave binding to the caller. Nothing then puts `swing` into the namespace, so the first name lookup fails.

The fix is to bind each result where Python's own import statement would. `java` and `javax` go into the frame under their own names with `frame.setlocal`. For each from-import I take element `[0]` of the returned array and bind it under the imported name: `swing`, `awt`, and in sibling modules `JTitleDialog`. Each fromlist here asks for exactly one name, so index zero is the only element. A multi-name fromlist would need one binding per index, and I should watch for that in the files I have not yet opened. At module level the locals are probably the module globals, so `setlocal` works for names read later through `getname` and through the function globals. That is worth confirming once against the runtime.

The second problem is in the `PyFunction` constructions that pass a literal `null` as the docstring. `__init__` here passes `INIT_DOC`, but the seven internal-frame listener callbacks pass `null`. The constructor is probably overloaded on that last parameter, and a bare `null` matches more than one overload, so the compiler rejects the call as ambiguous. Casting to `(PyObject) null` selects the docstring overload without changing what happens at runtime. I prefer that to passing `Py.None`, because a None docstring may not behave the same as no docstring at all.

This pattern is repeated in every generated module of this kind. The checkbox table editor, desktop manager, generic list model, title dialog, check-list renderer and image panel all need the same import bindings and casts. The list model also imports `string` and `re`, and the title dialog imports `JTitleDialog` from `usbr.gstarsgui`. Those names must be bound the same way. Other generated classes probably follow the same template, so I should search for every bare `importOne`/`importFrom` call and every `PyFunction(..., null)` rather than trust a hand-made list.

A test should load this module and check that `java`, `javax`, `swing` and `awt` are all present in its namespace. It should also check that the class builds with its internal-frame listener base and that all seven listener methods plus `__init__` exist. `__init__` should carry its docstring and the callbacks should have none. Compiling the whole set of modules already pins down the overload ambiguity. A small smoke run that creates each class would catch any missed import binding.